The webkit wrapper doesn't line up with how callers use it. A fragment passes a `definitionDispatcher` that returns a value and a `ScriptJs` built with `supportedModules`. Today the web view client only accepts a callback returning Unit and reads event names from an `events` property. Callers should compile and work as written.

WLClient takes an interceptCallback typed as returning Unit. After the page finishes loading, it loops over scriptJs.events and injects a document listener for each event name. Each listener forwards the event's type and detail to AndroidInterface.event. ScriptJs is being reshaped to expose supportedModules and linkPress in place of events and callback. WLWebView.configure now receives a definitionDispatcher typed to return Any?, and it passes that straight through to WLClient. Two things therefore no longer fit: the old property name no longer exists, and the callback type is too narrow.

I'll widen interceptCallback to return Any?. A function that returns Unit still satisfies that type, so existing lambdas keep compiling. I'll also iterate supportedModules instead of events, and the injected script stays the same. Return values are still ignored for now. A test should check two things. First, that one listener is evaluated per supported module name. Second, that a dispatcher returning a value can be passed through configure.